The pricing screen's price and connector rows need a horizontal lazy list. The list helper object only offers a vertical list today, so those rows have nothing to call. They need a horizontal list that lays out their content, honours the modifier they pass, and uses the vertical alignment they ask for. Left to themselves, the rows would not render or would misalign their items.

Today LazyListComposable exposes only a column wrapper. It takes modifier, state and contentPadding, falls back to Modifier and zero padding, and passes content into a LazyColumn. The pricing rows call a row variant with a longer, positional argument list. The catch is that the vertical alignment does not always sit in the same slot: at these calls it lands in either the fifth or the sixth position. The other slots arrive as null or false and are meant to keep LazyRow's defaults. So I mirror the call shape with loosely typed slots and look for the alignment in slot4 and then slot5, rather than trusting one fixed position. A value may be the app's VerticalAlign wrapper, which I unwrap through its real field, or a plain Alignment.Vertical. If neither slot holds one, I fall back to Alignment.Top, which I believe is LazyRow's own default, though it is worth confirming.

The modifier goes through ModifierAdapter.unwrap, the same way the other new holders in this change handle it. State, padding, reverseLayout, userScrollEnabled and flingBehavior are accepted but not forwarded, so LazyRow keeps its defaults, as the calls intend. Both imports need adding. A test should pin down that the alignment is taken from the fifth slot when that is where it sits, and from the sixth otherwise. It should cover both the wrapped and the plain alignment, plus the Top fallback when both slots are null.